When the config dictionary read for the role-online stats report lacks a "serverdebug" or "test" entry, the task throws a NullPointerException and crashes. A missing key should count as "not 1": the report is skipped, or goes to the production endpoint, and the runnable keeps going.

Right now the code pulls a Dictionary from com.bumptech.glide.c_2.k0(context) and calls equals directly on config.get("serverdebug"), and later on config.get("test"). Dictionary.get returns null for a missing key, so a config file without either entry makes the call on null throw inside run(). The comment says a request is posted only when serverdebug is "1". An absent key should therefore just mean no post, and an absent test flag should mean the non-test host.

The smallest fix is to flip each comparison so the literal "1" is the receiver. That yields false for null with no extra branches. A default via a getOrDefault-style call does not work here, because Dictionary has no such method. I'll leave the hashMap building, the callback and the postForm arguments unchanged. Other reads of this config elsewhere probably follow the same pattern and still need a look. A test should cover three cases with a config stub: missing serverdebug posts nothing and throws nothing; serverdebug "1" with test missing posts to the production URL; test "1" posts to the test URL.